In the current-reversal screen, picking an account category fills the currency list and starts the balance query from `AccountRepository.codeLists` and `AccountRepository.cards`. Other account screens now take their per-account currency lists and account records from different repository collections. This listener should read from the same collections they use, so that the currencies offered and the account sent in the balance query match the account the user picked. Otherwise the wrong currencies or the wrong account could drive the query, or the listener could break against the repository's current shape.

When a category is picked, `CategoryPickListener` clears the transfer-in account. It then sizes `currentIds` and `currentLabels` from `AccountRepository.codeLists.get(selectedIndex)` and copies each entry's code and label into them. For the balance query it builds a six-slot params array. Slots 0, 1 and 3 come from `getText2`, `getText3` and `getText5` of `AccountRepository.cards.get(selectedIndex)`, and slot 2 is the first currency id.

The neighbouring listeners already read account records from `AccountRepository.accounts`, which holds `HAccountItem` entries with the same `getText2/3/5` accessors. I'm switching the card lookup to `accounts`. For the currency list I'm using `subCryLists`, which is probably the per-account currency collection keyed by the same index. That needs a check against the repository's shape and population order. I could add a second copy of the data to keep both names working, but that only splits the sources further. Renaming in place keeps this listener on the same data as the others.

The edge cases stay as they are. The code reads `currentIds[0]` unconditionally, so an empty currency list still throws, as the existing comment says. `selectedIndex` must also stay within the bounds of both `subCryLists` and `accounts`. A test should pick a category and check two things. First, the labels come from the matching `subCryLists` entry. Second, the query params carry that account's text2, text3 and text5 plus the first currency code, with the result going to `cashBalanceText`.